The tablet check in the workout video screen compares the screen-size bucket against a bare literal 4 for extra-large screens. That makes the intent hard to read and easy to get wrong. The check should use Android's named size constant, with no change in behavior.

isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result twice. One comparison is against SCREENLAYOUT_SIZE_LARGE and the other against the literal 4. Either match counts as a tablet, and a tablet gets the larger text sizes. The literal is meant to be the extra-large bucket, and Configuration.SCREENLAYOUT_SIZE_XLARGE has that value. The large check already uses its named constant, so the xlarge check should too. I'll swap in the constant and reword the comment so it names both constants instead of "4".

The value is the same, so devices should be classified exactly as before. One thing to check is the project's minimum SDK, since the XLARGE constant only exists from a later API level. If a test is wanted, it should pin down that a configuration with the xlarge size bucket and one with the large bucket both return true, and that normal and small return false.